Preview mouse handling switches on the raw selectable type codes 1 and 2 to tell file items from link items. Readers have to rely on a nearby comment to know what these numbers mean, and the code breaks silently if the codes ever change. Replace them with the named type values everywhere previews branch on type.

PreviewOpenFileMouseListener switches on mSelectable.getType() with bare cases 1 and 2. Case 1 handles a double-click on a file item and case 2 opens a link's path via DesktopUtils.openURL. A comment says "1 = file item, 2 = link item", so the numbers only mean something through that comment. I am switching the cases to ISelectable.TYPE_COMPUTER and ISelectable.TYPE_LINKS. Those are presumably compile-time int constants holding 1 and 2. If they are not constant expressions, Java will not accept them as case labels. I still need to check their values.

The same literals show up in PreviewMouseListener and GenericPreviewFactory, where 3 and 4 become TYPE_WEB and TYPE_HANDHELD. PreviewPaneManager also compares getType() against 1. I am updating all of these together so they stay consistent. Behaviour should stay the same. A test should confirm that double-clicking a computer-type selectable still opens the file and a links-type one still calls openURL.